The junior-teacher homework screens each talk to the teacher cart view, the teacher config manager and EventCenter events through different method and field names. The question-detail screen still uses its own names, so it is out of step with the sibling screens. It should use the same cart, config and event API as the others. Its behaviour must not change: the cart stays hidden, the "体验作业" button and "布置作业" label depend on the config, and event 1023 still closes the screen.

In onCreate, this activity finds the TeacherCartView, hides it with View.GONE and sets the submit label to "提交题目". It then checks TeacherConfigManager's experience config. If that config exists and button_hide is false, it enables an experience button with the "体验作业" text, the blue rounded background and white text, and changes the submit label to "布置作业". Otherwise it disables the button, so a missing config behaves like a hidden one. onEvent switches on event.id, and 1023 finishes the activity. The sibling question-webview, basic-practice and set-homework activities are moving to one shared vocabulary. On the cart that means setPreviewText for the main label and setAddMoreVisible, setAddMoreText, setAddMoreBackground and setAddMoreTextColor for the secondary button. For config it means getPracticeConfig, and for events it means event.code. If this file keeps its old calls, it stops compiling against the unified classes.

I rename the calls in place and keep the same order and conditions. The null check and the button_hide check stay together, and the label is still overridden only in the shown branch. The view stays GONE, so only state changes. I need to confirm that getPracticeConfig carries the same gating meaning as the experience config. I also need to check that this file's TeacherConfigManager import resolves to the relocated class that the sibling screens now import. A test should cover three cases. A null config leaves add-more off and the label "提交题目". A config with button_hide false gives "布置作业" and add-more on. Event code 1023 finishes the activity.